Running the test suite leaves behind a temporary game directory, with its config files, for every test class that creates one. These pile up in the system temp folder across runs. Each test run should clean up the game directories it creates.

Today SettingsFilesTest's filesBeforeStart calls Files.createTempDirectory("keystroke-files") and points the game.dir system property at it. It then writes config/keystroke_movement.json and other files there, and nothing ever deletes the directory. ModConfigRulesTest does the same with a "keystroke-rules" prefix. TestGame.configDir does it too, with "keystroke-game", whenever game.dir is unset. For the two test classes I can let JUnit own the directory. A static @TempDir Path field is injected before @BeforeAll runs and removed after the class finishes, files included, so no hand-written cleanup is needed.

I considered deleting the directory in an @AfterAll. That would repeat recursive-delete code that JUnit already provides. TestGame is not a test class and gets no injection, so it needs another approach. It can register a shutdown hook that walks the tree in reverse order and deletes it. This relies on the JVM running one test class, which still needs checking. A useful check is that after the tests run, no new keystroke-* directories remain in the temp folder.